Many test classes each carry their own reflective copy of the code that reads a screen's protected viewModel. The copies differ: some look only at BaseActivity, some walk superclasses, and they throw different exceptions. We want one consistent way to fetch a screen's view model across the test suite.

In UserInfoEditTest, vm() reads the field "viewModel" straight off BaseActivity.class and casts the result to T. That works only for activities that extend BaseActivity. The same helper is repeated in other tests with small differences. ServicesTest and PasswordLoginTest hard-code BaseActivity, while TripListTest, ContactsTestSupport and OrdersTestSupport walk the superclass chain and so also cover fragments. Their failures differ as well: an IllegalStateException in some, an AssertionError in others. I'll add one viewModel(Object) to AppTestSupport, modelled on the OrdersTestSupport version. It walks from the screen's class up through its superclasses, rethrows IllegalAccessException as AssertionError, and fails with the class name when no field is found.

Each local helper then calls the shared one. I'm keeping the local names (vm, viewModel, field, viewModelOf) so call sites stay as they are. The shared method throws no checked exceptions, so `throws Exception` on the wrappers is harmless. Tests that already pass should keep passing, because each screen's view model is still read from the same field.